The "server connection error" alert in CustomersActivity uses leftover local names, `builder1` and `alert11`. They suggest there are other builders and alerts nearby when there are none. The names should be plain and match the same dialog code in the other customer screens, so the code is easier to read and keep in step.

In the failure branch of the task that loads customers, the code builds an AlertDialog with the message "Server connection error. Check connection and try again." It is cancelable and has an OK button that cancels the dialog. The builder is called `builder1` and the dialog `alert11`. Nothing is wrong at runtime. The trouble is that the numbered names hint at siblings that do not exist. The same block appears in several customer activities and fragments, and I am renaming it there too, so this file should match them.

I am only renaming to `builder` and `alert`. I am not pulling the dialog into a shared helper yet, even though the copies invite it. A helper would have to handle both kinds of context and the `isAdded()` guard the fragments use, so it is a separate job. Before renaming, I still need to check that no other local named `builder` or `alert` is in scope in that branch. Behaviour does not change, so a test only needs to confirm that the same message and OK button still appear.